The library's display entries use verbose, inconsistent property names: entry, versionLabel, lastModified, catalogMetadata and isLauncherRequirement. Rename them to shorter names that say what each holds, so the catalog and library code read consistently. Titles, versions, dates and artwork must come out exactly as before.

Right now ContentLibraryStore builds each LibraryDisplayEntry by naming the arguments entry, versionLabel, lastModified, catalogMetadata and isLauncherRequirement. The values are fine: the title falls back from the catalog metadata to the Fabric name to a name from the file name, blank Fabric values are skipped, and the launcher flag checks the internal mod id against ManagedMods.catalogModIds. Only the names are the problem. The new names are file, version, modifiedAt, catalog and managedCopy, and "managedCopy" describes what the flag means better than "requirement". I keep every value expression and the artwork argument as they are, so this is purely a rename.

The data class has to change with it, and so does every reader of these properties, probably in UI and sorting code. I need to search for each old name. A test should check that a store built from a file with Fabric metadata and no catalog metadata still gets the Fabric title and version. It should also check that a managed mod id sets managedCopy.